The sub-filter bottom sheet in ComposeHelpers is built through opaque helper calls (tR3.F, yR.g, OT.c). This makes it hard to tell which sheet component, container colour and content lambda are in use. The call should use the app's named bottom sheet, the standard Material 3 container colour and a remembered composable lambda, while behaving as it does today.

Right now the sheet is opened by tR3.F. Its colour argument comes from yR.g(composerImpl), and its content comes from OT.c(-2109323536, new SubFilterSheetContent2(...), composerImpl). What these helpers do is unclear from their names. I infer they are the sheet composable, the default container colour and a composable-lambda factory, but that still needs a check. I'll call AppModalBottomSheetKt.AppModalBottomSheet directly. The colour will be BottomSheetDefaults.INSTANCE.getContainerColor(composerImpl, 6). The content goes through ComposableLambdaKt.rememberComposableLambda, keeping the same key -2109323536, tracked set to true, and changed flags 54. I keep everything else the same: null, function0, null and false; the flags i5 >> 3 & 112 | 196608; and the default mask 13.

The risk is a mismatch. I need to confirm that AppModalBottomSheet's parameter order and default-mask layout match what tR3.F expected. The existing comment says 196608 marks the content lambda as stable, so the content still has to sit in that position. A test, or a quick screenshot check, should confirm three things: the sheet still shows the sub-filter content, dismissal still calls function0, and the background colour has not changed.